The hot-topic response model for live shows stores every field as a plain String. That includes the topic info, the share data, the topic photo, the sponsor tag, the total count and the list of details, even though the server sends nested objects, a number and an array for them. As a result the JSON cannot map onto the model cleanly, and screens cannot read the topic title, photo, share info or the item list. The model should match the real response shape. Topic info should also expose the topic's id.

Right now LiveShowNewHotTopicEntity declares topic_info, share, topic_photo, tag_sponsor, total_count and details as Strings, and every getter returns a String. The class already has nested types such as TopicInfoBean and a sponsor class with getShopId, but the top-level fields never use them. Inside TopicInfoBean, photo is also a String. The payload puts objects and arrays in these slots, so a JSON mapper either fails or produces nothing useful. Any caller that wants the topic title or the details list has nothing typed to work with.

I'll type each field to match what it holds. topic_info becomes TopicInfoBean, share becomes the shared ShareBean, tag_sponsor becomes the nested TagSponsor, total_count becomes an int, and details becomes a List of LiveShowDetailsBean. TopicInfoBean.photo becomes PhotosBean. I'm also adding topic_id to TopicInfoBean with a getter, because callers need it. topic_photo gets its own nested type, Topic_photoBean, which stays empty for now since I'm not sure of its fields; the empty PhotoBean inside TopicInfoBean is the same kind of placeholder. I'm reusing the shared ShareBean, PhotosBean and LiveShowDetailsBean rather than making local copies, because the sibling entities (LiveshowChannelEntity, LiveshowZenreLorEntity, NotifyLexiRecommendEntity) use the same types for these fields.

Changing the getters' return types breaks every caller that treated them as Strings. That matters most for getTotal_count, which now returns an int, and getDetails, which now returns a list; those call sites still need a look. A missing total_count will now read as 0 rather than null, and a missing details will be null. A test should parse a sample hot-topic response and check the title, topic_id, photo, share, total_count and the size of details.